The date picker setup and the file upload step in the RongJun certification activity read awkwardly. The picker is held in a loosely named variable, and its dialog is fetched before the container layout is configured and then kept in a local that is used only once. The upload step copies the head file's path into a throwaway local. Tidy both spots so they read plainly, with no change in behaviour, as part of a wider cleanup.

In the picker builder, the result of pickerBuilder.build() goes into pvTime. The code grabs pvTime?.getDialog() into dialog right away, sets FrameLayout params on the dialog container layout, and then reads dialog?.window. I want to rename pvTime to timePicker and fetch the window in one chain, timePicker?.getDialog()?.window, when it is needed. The effect stays the same: the container still gets MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and zero side margins, and the window still gets the slide animation, bottom gravity and zero dim. The only difference is that getDialog() now runs after the layout params are set rather than before. That is probably harmless, since both calls only read from an already-built picker, but I should check that getDialog() does not build anything lazily. The null-safe chain still copes with a null picker.

In uploadNextFile, filePath exists only to be added to uploadedPaths, so I can add pendingUploadFiles[0]!!.path directly. The comment about the head staying in the list until a successful upload still holds, because nothing removes it here. A quick manual check should confirm that the picker still slides up from the bottom and that upload retries still work.